On the personal ID card step of the cashier qualification flow, tapping confirm posts the form without checking anything. Missing photos, name or ID number go through empty, and a long-term validity isn't turned into its far-future end date. Confirm should validate and stop on the first problem.

In save(), the required-field checks (starting with positiveUrl) and the long-term end date replacement sit inside a branch on operate == 1. The comment there says that when operate is anything else, the fields are posted as they stand, empty strings included. The tv_confirm branch of the click handler calls save() without setting operate. So unless something else sets it first, confirm skips the checks and sends whatever is there. I'll set operate to 1 in the tv_confirm branch before calling save(). That leaves the condition in save() alone, so any other path that relies on the unchecked post probably keeps working. I'll also update the comment to say the confirm button sets operate. The business qualification activity needs the same one-line fix in its tv_confirm case.

Tests should pin down two things. First, confirming with a name but no photos shows the idcard_positive toast, starts no next activity, and sends nothing. Second, a full run with long-term validity ends with legalEndDate stored as 3099-12-31.